PremiumActivity is hard to read and maintain. Audio configuration is written as bare integers: mode 0, audio source 5, channel masks 16 and 4, encoding 2, stream mode 1, layout size -1, and a literal property string. Comments have to explain what those numbers mean. Local names like viewGroup2, snackbarMessage (for dialog text), writeableDatabase (holding a readable database) and formattedSeconds (holding minutes and seconds) are misleading. There is also dead code: an empty if block, a thread that does nothing, and a duplicated condition. The class should say what it means, with no change in behaviour.

The activity sets up audio mostly through raw numbers. audioMode starts at 0 and audioSource at 5. The AudioRecord is built with 16 and 2. The AudioTrack is built with 4, 2 and 1, and the comments next to both calls begin by decoding those numbers. stopBluetoothSco resets the mode with setMode(0), and the sample-rate lookup passes the property name as a literal string. All of these values have named framework constants: AudioManager.MODE_NORMAL, MediaRecorder.AudioSource.CAMCORDER, AudioFormat.CHANNEL_IN_MONO, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE. Using them lets the comments shrink to what actually matters: mono 16-bit PCM, the short[] buffer dependency, and the shared session id. I need to import AudioFormat. The values are identical, so behaviour cannot change. I am deliberately not moving to AudioTrack.Builder or AudioAttributes here, because that would be a functional change that also touches stream-type handling. This is meant to be a readability pass.

The equalizer band layout uses -1 for width and height. Those become LinearLayout.LayoutParams.MATCH_PARENT. The explicit 10 and 110 stay as they are, since they are real sizes. The (int) cast on maxEqualizer - minEqualizer can go: both operands are shorts, so the subtraction already produces an int. The findViewById casts to VerticalSeekBar and VisualizerView are redundant with the generic findViewById, so they come out too.

The microphone device match has a redundant clause: microphonePosition == 0 is tested twice in the first branch. Because && binds tighter than ||, removing the second test leaves the exact same truth table. That keeps the built-in mic, wired headset and Bluetooth SCO mapping that the spinner order relies on. The empty if (getApplicationContext() != null) block at the end of onCreate does nothing, so it goes. The save dialog's cancel handler starts a thread whose run is empty. Dropping it leaves only dismiss(), which is all the user can observe.

Renames make up most of the remaining edits. In onCreate the tab-styling loop becomes tabStrip and tabView, which matches the comment above it and the same loop in FreemiumActivity that gets the same names. The unnecessary (ViewGroup) casts inside that loop go as well. The spinner list holds names, not positions, so it becomes microphoneNames. That also keeps it distinct from the microphonePosition field, which is an index. snackbarMessage feeds an AlertDialog, so it becomes dialogMessage in both onContextItemSelected and deleteAllRecordings. writeableDatabase in loadSettings holds getReadableDatabase(), so it becomes database, including in the finally block that closes it. In the time formatter, formattedSeconds actually builds "mm:ss", so formattedMinutesSeconds is more honest. The dialog callbacks' int parameters become which, following the DialogInterface convention.

Edge cases are few because nothing semantic moves. I still need to check that every use of a renamed local is updated, especially the finally block in loadSettings and the return expression in the formatter. I also need to confirm that no other code reads the old names. They are all locals or parameters, so that risk is contained. Field names like audioMode and audioSource keep their names and public visibility, so any other classes that read them are unaffected.

Any test should pin down that behaviour is the same. The AudioRecord and AudioTrack should still be created with mono, 16-bit and streaming settings, and with the session id shared between them. The preferred input device for positions 0, 1 and 2 should still map to the built-in mic, wired headset and Bluetooth SCO. The time formatter should produce the same strings as before for a few durations above and below an hour. Cancelling the save dialog should simply dismiss it.